The binding class for the traffic monitor header layout (layout_app_traffic_header) and its implementation are named TrafficMonitorBinding2 and TrafficMonitorBindingImpl2. The "2" suffix says nothing about what they bind. It is also easily confused with the main TrafficMonitorBinding, which holds it as headerBinding. Give the header binding and its implementation names that identify them as the header, so readers and callers can tell the two bindings apart. Behavior must not change.

Right now the abstract TrafficMonitorBinding2 declares four TextViews and a TrafficViewModel variable. TrafficMonitorBindingImpl2 extends it and binds data only to firstText. DataBinderMapperImpl creates it for R.layout.layout_app_traffic_header. TrafficMonitorBinding keeps an instance in its headerBinding field. The only problem is the names: a trailing "2" next to TrafficMonitorBinding reads like a duplicate or a version, not like the header. I'm renaming the pair to TrafficMonitorHeaderBinding and TrafficMonitorHeaderBindingImpl. That matches the existing headerBinding field and the layout name, and it follows the Binding/BindingImpl pattern the project already uses, so I prefer it to some other suffix.

This is a pure rename. The constructors keep their arguments, the mapBindings count of 5 stays, and so do the slot comments and dirty-bit masks. Everything that refers to the old names has to change too. That means the base class javadoc, the headerBinding field type, and the TrafficMonitorBinding constructor. It also means the casts in TrafficMonitorBindingImpl's constructor and onFieldChange and the parameter type of onChangeHeaderBinding, plus the import and instantiation in DataBinderMapperImpl. I'll search the project for any remaining references to the old names. A test should confirm that inflating layout_app_traffic_header through the mapper still returns the header implementation, and that firstText still receives its data.